When a user moves from an A-share quote (for example 浦发银行) to a Hong Kong stock such as 腾讯控股 in the same quote screen, the daily price-limit field in the details panel keeps showing the previous stock's limit. Hong Kong stocks should not carry over another stock's limits. This needs a regression test so the stale display is caught on the device.

The bug is that switching codes inside the quote screen reuses the details view, and the dailylimit TextView keeps whatever the last A-share stock put there. A Hong Kong quote probably never writes that field, so the old text stays. I want a test in QuoteScreenTest that reproduces this. It opens the second tab, opens the 浦发银行 row, and takes dailylimit from the same parent as R.id.guben. It polls QuoteHost.idle(50) until the text contains a nonzero digit, up to 100 times, and records that value. Then it switches to 00700 through host.quote.openCodeWithSource with a CodeInfo of market type 0x2103, the same call path a user switch would take. It waits for stock_name to read 腾讯控股.

The assertion compares parsed floats and is not a plain string check. The formatting may differ, for example "--" compared with a number, and Float.parseFloat throws on "--", so the test ends in an exception rather than a clean assertion if the field shows it. It polls up to 60 times for the value to change and then asserts that it differs from the saved limit. That catches the stale carry-over without fixing how a Hong Kong stock shows an empty limit. The test needs the CodeInfo import.